The serializer for WeatherForecastItem decides whether to write each optional field by calling an unclear `r(...)` method on the output. That method takes only the descriptor and never the element index. The code is hard to read, and it does not match the encoder API the rest of the models are moving to. I want each of the eleven fields to ask the encoder, by its own element index, whether a default should be written. The output should stay the same otherwise: a null field, or a `dayName` of UNKNOWN, is left out unless the encoder asks for defaults.

Right now the `serialize` method of `WeatherForecastItem.$serializer` opens a structure and guards every field with `output.r(serialDescriptor) || <field differs from default>`. `dayName` at index 0 is compared against `DayName.UNKNOWN`. The ten nullable fields at indices 1 to 10 are compared against null: `iconCode`, `synopticWeatherCode`, `minTemp`, `maxTemp`, `windDirection`, `minWindSpeed`, `maxWindSpeed`, `sunHours`, `seaTemperature` and `chanceOfRain`. The method then calls `endStructure`. The guard's first half is a call whose name says nothing and which gets no element index. So there is no way for the encoder to decide per element. Every field gets the same answer for the same descriptor.

The kotlinx `CompositeEncoder` contract asks this question through `shouldEncodeElementDefault(descriptor, index)`. I'll use it at every site and pass the same index that the following `encodeSerializableElement` or `encodeNullableSerializableElement` call uses, 0 through 10. The sibling models are getting the same treatment. `ComponentReference` now calls `shouldEncodeElementDefault(serialDescriptor, 1)` and `(…, 2)`, and `VideoRecommendationRatingQueryParams` calls it with index 0. Keeping this file on `r(...)` would leave it inconsistent and probably tied to an encoder type that the others no longer assume.

`VideoRecommendationRatingQueryParams` suggests one alternative: compute the flag once into a local `serialize` boolean. That works there because only one element is involved. Here, hoisting a single call would throw away the index again, so I'll call it inline per field. The right-hand side of each guard stays untouched. That keeps the `DayName.UNKNOWN` comparison for `dayName` and the null checks for the others. The serializer choices also stay as they are: `serializers[0]`, `[1]` and `[5]` from `$childSerializers`, and `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` for the rest. The comments above the guards still talk about `r(...)` and probably need rewording so they name the per-element check.

The main edge case is index alignment. If any guard passes an index that differs from the element it protects, the encoder would answer for the wrong field. `dayName` is the only field whose default isn't null, so UNKNOWN must still be omitted when defaults are not requested. When defaults are requested, all eleven elements should be written, including nulls and UNKNOWN. I also need to check that `serialDescriptor` marks these elements as optional in the same order. Otherwise decoding would reject the omitted fields.

Tests should serialize a `WeatherForecastItem` whose fields are all null and whose `dayName` is UNKNOWN. With defaults off, the output should have no keys. With defaults on, all eleven keys should appear. A fully populated item should write every field in element order whatever the setting is. A round trip should give back an equal object, with absent fields decoding to null and an absent `dayName` decoding to UNKNOWN.